BluetoothResponse objects do not come back intact after being passed through a Parcel, for example between activities or from a service. Its creator is an unclear generic one that does not rebuild this class's fields. Unparcelling should restore every field, including a missing dimension.

Right now CREATOR is a MultiTypeCreator built with the argument 3, imported from a package simply called unnamed. It is unclear what that class does. Nothing ties it to the fields that BluetoothResponse writes, so it cannot be trusted to read them back. I want a creator for this class alone, so the read side sits next to writeToParcel and is easy to check against it. Once nothing else uses the unnamed import, I can drop it.

The new createFromParcel starts from new BluetoothResponse(0). It then reads errorType, errorCode, errorMessage, flags and an encoded dimension string. It decodes that string with a nativecore string helper to build the Dimension. I still need to confirm that writeToParcel writes exactly this order and these types. It should write an empty string when there is no dimension, because an empty string is what I map back to null. newArray just allocates the array. A test should round-trip a response with a dimension and one without. It should check that every field matches, and that dimension comes back null in the second case.